Screens post their app-wide events, such as code 2530 after a registration-info submit, through several differently named bus singletons: EventCenter, EventBus, RxBus, MessageBus, and so on. Every sender should go through one shared event bus, so subscribers reliably receive codes like 2530, 2515 and 8200.

Today CBaoKaoInfoActivity imports EventCenter. When it does not open CExamInfoActivity, it posts 2530 with courseId and then finishes. Other screens post the same codes through other singletons: BSBaoKaoInfoActivity uses EventBus for 2530, FinishCourseActivity uses EventBusManager for 2515, and PayHelper uses MessageBus for 8200. ProgressPresenter already calls EventManager, but through sendEvent. With this many names, it is hard to be sure that a subscriber listens on the same bus a sender posts to. I am settling on EventManager, since part of the code already refers to it. I am not adding a bridge between the old classes, because that would keep the confusion alive.

In this file I only change the import and the one post call. The code, the courseId argument and the order of post before finish all stay the same. Every other caller has to move at once, including ProgressPresenter's switch from sendEvent to post. I still need to check that EventManager.post accepts the one-argument, two-argument and three-argument forms those callers use, for example the TKMSRecordActivity call with subject and position. A test should confirm that a subscriber on EventManager receives 2530 with the right courseId from this path.